In several config screens, values read from device data are held in locals or helpers named `wrapInQuotes`. The name says the opposite of what the code does, since the value has just had its quotes removed with `stripQuotes`. In the WAN MTU parsing this makes the lookup and the manual-entry fallback hard to follow. Readers could wrongly think the value still carries quotes when it is compared against the MTU entries. The variable should be named for what it holds. Behaviour must not change.

In the WAN fragment's parsing, the raw `wan_manual_mtu` value passes through `Utilities2KtKt.stripQuotes` and is stored in a local called `wrapInQuotes`. That local is then looked up among the MTU entries, either `wan_mtu_entries_wrt` or `wan_mtu_entries` depending on `isOpenWrt()`. When it is not found, OpenWrt falls back to index 0 with an empty `manualMtu`. Elsewhere, "0" maps to index 0, and any other text becomes index 1 with `manualMtu` set to that text. The logic is correct, but the name suggests the opposite transformation. Someone checking why "1400" matches or doesn't match could suspect quotes are still attached.

I'll rename the local to `storedMtu` and change nothing else. The lookup expression, the `"0".equals` check and the fallback assignments keep their current shape. I'm not restructuring the duplicated `getStringArray` call inside `Arrays.copyOf`, even though it invites cleanup, because a pure rename is easy to review and cannot shift behaviour.

The same misleading name appears elsewhere, so the rename has to cover those places too. In the Kotlin wireless fragment, the private extension `String?.wrapInQuotes()` wraps `stripQuotes` and becomes `unquoted()`, and its call sites follow. The mesh runnable's local becomes `status`, and its comment now says "unquoted". Both port-forward fragments use `storedRules`, including where the value is passed as the previous value to `ChangedItem`. The wizard comment should mention `stripQuotes` by name. Other places may need the same treatment and are worth a search. No test needs new behaviour. Existing parsing tests should still pass unchanged: "0" gives index 0, an unlisted value off OpenWrt gives index 1 with that text, and OpenWrt falls back to index 0.